SizeModifiers carries three methods that add nothing: `height` and `fillWidth` only forward to SizeModifierFactory, and `paddingSymmetric` only forwards to its own four-argument `padding`. So the same modifier can be written two ways, and readers have to open SizeModifiers to learn that `fillWidth` is really `fillMaxWidth`. The codebase should have one obvious way to write each of these modifiers, and every screen should use it. SizeModifiers should keep only what it really implements: padding plus the `widthIn`/`heightIn` size ranges. The modifier chains every screen produces must stay exactly as they are today.

Right now SizeModifiers.height(modifier, dp) returns SizeModifierFactory.height(modifier, dp), and SizeModifiers.fillWidth(modifier, fraction) returns SizeModifierFactory.fillMaxWidth(modifier, fraction). paddingSymmetric(modifier, horizontal, vertical, mask) calls padding(modifier, horizontal, vertical, mask) in the same class. None of them changes arguments or adds an element of its own, so each pair is the same operation under two names. The class comment, "Size and padding modifiers", invites people to add more forwarders like these. Call sites already mix both spellings: the ArrayUtils phone layout pairs SizeModifiers.paddingSymmetric with SizeModifierFactory.fillMaxSize.

In ContentLambdas the forwarders are used heavily. They appear in the spacers between the meta, overview and line captions, in the 24dp gap before the actions row, and all through the update dialog. The dialog has the 12dp gap under the header, the notes spacer, the 20dp gaps above the button rows in the available, permission and failed states, and the spacer and full-width progress bar in the downloading state. The dialog's own modifier chain also goes through fillWidth, applied over maxWidth and inside background, padding and verticalScroll.

I'll point each caller at the real implementation and delete the wrappers. I considered the other direction: keep the SizeModifiers names and move the bodies into them. That would leave SizeModifierFactory as a second place for the same thing, and callers already reach SizeModifierFactory.fillMaxSize directly. Deprecating first buys nothing either. The wrappers are pure pass-throughs, and once they are gone every stale caller fails to compile, so the compiler finds the rest for me. I'm not touching maxWidth, heightIn or the padding overloads. They build their own ModifierElement entries, so the dialog chain keeps SizeModifiers.maxWidth and SizeModifiers.padding. I'll also reword the class comment to say it covers padding and size ranges.

Since the calls forward their arguments in order, the resulting modifier chains should not change. The one thing to watch is the name change from fillWidth to fillMaxWidth, with fraction 1.0 staying in the same position. For paddingSymmetric the mask has to pass through as is. In padding, mask bit 1 zeroes the horizontal value and bit 2 zeroes the vertical one. So ArrayUtils keeps passing 2 for the 16/0 column padding and 1 for the 0/12 row padding. Both calls already pass 0 for the masked axis, so nothing shifts.

Beyond this file, EpisodeRowLambda, LayoutHelpers.optionRow, ContentFactory's search field, ResourceHelper, ListItemLambda and CommonWidgets.labeledAction all use fillWidth and need the same switch. ArrayUtils needs its two paddingSymmetric calls moved to padding. After that I'll search the project for any remaining SizeModifiers.height, fillWidth or paddingSymmetric, since the build should reject them anyway.

A test should check that the chains are unchanged. Build height, fillMaxWidth and the masked padding on EmptyModifier through the surviving entry points and compare them with the chains the old forwarders produced. Height should give the expected height element. fillMaxWidth at 1.0 should give full width. padding with mask 2 should zero the vertical values and keep horizontal 16, and mask 1 should do the reverse. A screen-level check of the update dialog's downloading state is also worth adding. The progress bar should still fill the width under a 12dp spacer, and the dialog should still be capped at 560 wide.